MuseClassicProtocol still builds its two-function list (vibration, suction) through the old CoreUtils list helper, and getStatus reads the command set's profile field under its former name. It should follow the shared list helper and current LevelCommandSet field name that sibling protocols use, so everything builds consistently.

Right now the protocol creates its LevelCommandSet with "muse_classic_3158_advertise" and a list built by app.util2.CoreUtils.listOf from an array of two MuseDualFunction entries: id 1 "vibration" and id 2 "suction". getStatus returns commandSet.profile. The sibling protocols (ShockVibrateProtocol, MuseClassicDevice4, CachitoShikongProtocol, SenseeCcpa10s2Protocol) now build lists with l8.a_2.J, or l8.a_2.I for single elements, and some have dropped their CoreUtils import. The LevelCommandSet field that getStatus should read is descriptor, so profile is probably the old name and this file has to follow.

Swapping in l8.a_2.J is the smallest move. Keeping CoreUtils here would leave a second list helper alive for one call site. J already takes an array argument in ShockVibrateProtocol, so I can keep the array literal unchanged. The function order and values stay the same. Any other code that reads LevelCommandSet.profile still needs a look. A test should check that getStatus returns commandSet.descriptor, and that the functions list still has ids 1 and 2 in that order.